A kiosk URL that uses the %LOCALSTORAGE% placeholder, such as "%LOCALSTORAGE%/index.html", does not resolve to the file in local storage. The startup service should report that local home page once the file exists, just as it does for other local content.

When kiosk_url contains %LOCALSTORAGE%, StartupService replaces "%LOCALSTORAGE%/" with "file://" followed by StorageHelper.getDefaultStorageDirectory(this). The match consumes the slash, and the directory is probably turned into a string with no trailing separator. So "%LOCALSTORAGE%/index.html" becomes the directory path with "index.html" glued straight onto its last segment. The following branch that handles "file://" URLs then works on a path that does not point at the real file, and the home page is probably never reported.

I will add "/" after the storage directory in the replacement. That fixes the join without changing which text the placeholder matches.

The existing test uses %LOCALCONTENT% and creates index.html under the LOCAL_CONTENT kiosk directory. I will change it to set kiosk_url to "%LOCALSTORAGE%/index.html" and create index.html directly in getDefaultStorageDirectory. It should then assert that the service reports that page after the main looper idles. The new test no longer calls mkdirs, so I still need to check that the default storage directory already exists under Robolectric.